The bonus lessons / lesson recommendations view on the island screen and in the island activity's recommendations page gives no way to reach the shop. Users who hit a locked or premium recommendation need an entry point that opens the shop. That is how they can unlock content.

Right now IslandFragment looks up its bonusLessons view with findViewById, marks it as being on the island with setOnIsland(true), and wires the next-island button. It never tells the view what to do when a recommendation should lead to the shop. The same is true of the recommendations fragment inside BaseIslandActivity. So the view probably has nowhere to send a shop request. I want the view to expose a small callback hook, set through setLessonRecommendationsManager, and have each host supply the action.

The view could start the shop on its own. I'd rather not, because the hosts differ and ShowShopEvent through ServiceBus is already the app-wide way to open the shop. Both hosts can pass the same lambda that calls ServiceBus.triggerEvent(new ShowShopEvent()). Inside the view, I need to check how it behaves if no manager has been set. It should not crash. A test should confirm that tapping the shop entry triggers exactly one ShowShopEvent in each host.